In the home search results list, the comment figure on each item does not show how many comments the post has. It shows the post's open-comment setting instead. Users should see the real comment count next to the browse count, or the number is misleading.

In HomeSearchAdapter's convert, each BlogList item fills tv_browse with getClickCount() and tv_comment with getOpenComment(). A comment in the code already admits that this field is not a comment count. getOpenComment is probably a flag that says whether comments are enabled, so every row shows a meaningless 0 or 1, or similar, where a count belongs. The fix is to bind tv_comment to the item's comment count, getCommentCount(). I keep the trailing + "" concatenation used for the browse count so that an int is not treated as a resource id by setText, and I drop the now-outdated comment.

It still needs checking that the DTO actually exposes getCommentCount and that the server fills it for search results. If it can be null, concatenation would print "null", so the field type should be confirmed. A test should bind an item with a known comment count and an unrelated open-comment value, then check that tv_comment shows the count.